Test doc comments in the agent details tests begin with a "J37:" tag. It is an internal label that tells a reader nothing about the behaviour under test. The comments should just describe the behaviour, so they read clearly to anyone working on the code.

In AgentDetailsActivityTest, the Javadoc on agentProfileShowsListingsMoreListsAndCalls and on unknownAgentShowsNoSuchAgent both begin with "J37:". The rest of each comment already says what the test covers: the profile's details, listings, dynamics, "more" lists and the call, and the "no such agent" panel for an id the server does not know. The prefix adds nothing a reader can act on. I'll strip it and capitalise the first word so each comment still reads as a sentence.

I won't change any test logic, names or assertions. The same kind of prefix probably sits in other test classes too, so those need a look so the comments end up consistent across the suite. Since only comments change, no new test is needed. Behaviour stays the same as long as the existing tests still compile and pass.